The category node-type enum used to look up an event's sport or league category is moving out of Category into ColumnSource. The video stream fragment still refers to Category.NodeType, so it needs to follow the move. That keeps the build compiling, and the streaming service keeps receiving the league name as sportId.

Right now VideoStreamFragment builds its streaming service arguments and fills sportId with event.getCategory(Category.NodeType.LEAGUE)?.name. If there is no league category, it falls back to an empty string. The node-type enum now comes from ColumnSource. The sibling fragments, the presenters and the tracker are all switching to ColumnSource.NodeType, so this file has to follow. The simplest fix is to swap the import from Category to ColumnSource and reference ColumnSource.NodeType.LEAGUE. I'm not adding an alias or keeping the old Category import, because that would leave two names for the same concept.

Behaviour should stay the same. The lookup still asks for the league node, and the empty-string fallback for a missing category stays. I'm not renaming the slightly odd sportId field, since it is outside this change.

Other files used Category.Type and findCategory, and those are also moving to ColumnSource.NodeType and getCategory. A test should confirm that sportId carries the league name and falls back to "" when the event has no league category.